This is a readability cleanup in GameState. The fighter-selection handler uses a one-letter index for the chosen slot, which makes the code hard to follow. A leftover placeholder comment also sits at the end of the static field block. The goal is clearer code with unchanged behaviour.

When fire or the left soft key is pressed, the grid-selection input handler maps SpriteManager.currentSlot through MenuNavigator.mapStateToSlot into a local named k. It checks that k is non-negative and that choiceMarks[k] is not set. It then starts a transition and formats pendingName from the fighter's localized text and a value looked up from its config. The name k says nothing about what the value is, so I'm renaming it to slot, which matches what mapStateToSlot returns. Only this block uses it, so the rename stays local.

The "@fields" marker after battleReward is a leftover note about where to put new fields. It adds nothing, so I'm dropping it. Related comments in the state-transition code also need to name the real fields, screenId and SpriteManager.currentSlot. There, an index variable used once can be inlined into the readResource(1) call. None of this changes behaviour, so existing tests should pass as they are. The selection path still needs a check that a negative slot or an already-marked slot does nothing.